When the profile counters fail to load on the admin's My Profile screen, the user gets no message. The screen just keeps its placeholder values. The user should be told the server request failed and asked to try again. This should match the totals on the admin home screen.

Right now the onFailure callback of the profile request in MyProfileFragment only calls call.cancel(). The counters keep their layout values and nothing tells the user anything went wrong. I want to show the same "Server error,Please try again" short toast that AdminHomeFragment will show for its totals request, so the two admin screens behave alike. Non-200 responses stay silent in onResponse, which is outside this task.

Showing a toast from a Retrofit callback needs a Context. If the user has left the fragment by the time the callback runs, getContext() can be null and the toast or view updates may fail. So I am adding an isAdded() guard at the top of both onResponse and onFailure and returning early when the fragment is detached. AdminHomeFragment gets the same guard. A test should check that a failed call shows the toast while attached, and that no toast or view update happens after detaching.